The order details screen shows its fine and refund blocks only in the older component style, while the rest of the screen is moving to the Kite design system. The fine and refund information should appear in Kite styling too, so the screen looks consistent.

This file already imports FineBlock and RefundBlock from the general content package, together with RefundUiModel and the other general UI models. It probably renders fines and refunds through those composables. Kite-styled counterparts now live beside them in the same content package, so this screen needs imports for FineBlockKite and RefundBlockKite. I keep the existing imports rather than replacing them, because other parts of this file, or a not-yet-migrated path, may still call the old blocks. Whether any of them still do needs a look once the call sites are switched.

Related files are changing at the same time. MarkdownTextBlock and GeneralMarkdownInfoBottomSheet now take a MarkdownTextUiModel instead of a raw String, so any description this screen passes to them needs to be wrapped. A UiModePreviews annotation is also becoming available for checking day and night previews. A check should confirm that fine and refund content appear unchanged in both modes.